The test comments in RegisterTest and the other journey tests start with labels such as "J05", "J11" or "J28 and J29". Those labels point to a numbering that is no longer useful here and only clutters the descriptions. Each comment should simply describe the scenario its test covers.

In RegisterTest, the comments above registerWithLineThenSmsCode and registerStoreVip both open with "J05,", followed by a branch name ("normal branch", "VIP branch"). The journey number adds nothing a reader can use. The branch name and the rest of the sentence already say what the test exercises, and the test method names carry the same meaning. The same prefix appears in LoginTest, ProfileTest, VipTest and ParkingTest, so I'm stripping it in all of them together rather than leaving the files inconsistent.

I drop only the "Jnn:", "Jnn," or "Jnn and Jnn:" prefix and capitalise the word that follows, so "J05, normal branch:" becomes "Normal branch:". The rest of each comment, including its line breaks, stays as it is. I'm not renumbering or renaming anything, and I'm not touching test bodies or assertions. Because only comments change, the behaviour is identical, and the only check needed is that the tests still compile and pass as before.